The login result event class is called LoginResult2, and the logout event is called ResultPlaceholder. Neither name says what the event means, which makes EventBus subscribers and posts hard to read. Both event types need clear, meaningful names, with login, cancel and logout behaviour left exactly as it is today.

In LoginDialog, when the user cancels outside bind mode, the dialog posts LoginResult2.failure(10006, "user cancel."). In bind mode it posts SwitchResult instead. SdkMain posts LoginResult2 failures with 10005 and 10002. Logout paths in SdkMain and BallMenuView post ResultPlaceholder. EventCallbacks subscribes to both types. The "2" suffix and the "Placeholder" name hide what these events carry. I am renaming LoginResult2 to LoginResult and replacing ResultPlaceholder with LogoutEvent. Keeping aliases or subclasses is not worth it, because EventBus dispatches by exact parameter type. A subscriber on the old type would silently stop receiving events.

Every post site and every @Subscribe signature has to switch together. That covers LoginDialog, SdkMain, BallMenuView and EventCallbacks, plus any other users, which I still need to grep for. Codes, messages and the bindMode branching stay unchanged. A test should check two things: a cancel outside bind mode reaches onLoginEvent with code 10006, and a logout reaches onLogoutEvent.